The quick-play thread, which streams the current recording back through an AudioTrack, is harder to read and lint than it needs to be. The sample rate taken from the current record session sits in a terse, capitalised local named `Fs`, which breaks normal Java naming conventions and is used in several places where AudioTrack instances are built. The file also carries an import that nothing uses. I'd like this class tidied so the sample rate is named clearly and the unused import warning goes away, with playback behaving exactly as it does now.

Right now `run()` reads the sample rate from `fragment.currentRecordSession.getSampleRate()` into a local called `Fs`. It passes that to `AudioTrack.getMinBufferSize`. It then passes it again to each `new AudioTrack(...)` call. One such call is the lazy mono track created when `fragment.mAudioTrack` is null and there is still data to read. The other two sit in the AAC branch, where the track is rebuilt as mono or stereo depending on `fragment.channelCountCodec` from the codec's output format. A capitalised, abbreviated local name reads like a constant or a type. Every reader has to work out that it means "sampling frequency". Separately, `java.nio.Buffer` is imported but only `ByteBuffer` appears to be needed, so the import is just a warning.

The fix is purely a rename plus dropping the import. I'll call the local `sampleRate`, which matches the getter it comes from and needs no explanation. I considered reading `fragment.currentRecordSession.getSampleRate()` inline at each construction site instead of keeping a local. I'd rather not. The value is read once before the loop today, and the local keeps every AudioTrack using the same rate as the min-buffer calculation. Calling the getter repeatedly inside the loop would subtly change when the value is sampled. I also won't factor the three near-identical `new AudioTrack` calls into a helper. That's a reasonable follow-up, but it widens a cosmetic change into a structural one.

I need to update every use of the old name consistently, or it won't compile. Those uses are the `getMinBufferSize` call, the lazy mono construction, and both the mono and stereo constructions in the AAC output-format branch. `minBufferSize` keeps being computed with `CHANNEL_OUT_MONO` even for the stereo track. That's existing behaviour and I'm leaving it alone here. Before removing the `Buffer` import, I should check that nothing else in the class refers to the bare `Buffer` type. The compiler will tell me if something does. Nothing outside this class should care, because the local is scoped to `run()`.

As for edge cases, the rename shouldn't touch any. The lazy creation path still only starts the track when `getState()` reports `STATE_INITIALIZED` and it isn't already playing. The AAC path still chooses the channel mask from `channelCountCodec`. The analytics event and thread priority setup stay as they are.

Testing is mostly a matter of confirming nothing moved. The class must build without the unused-import warning. Quick play should still produce audio at the session's sample rate for both a PCM/WAV-style recording and an AAC one, including a stereo AAC file, so that both the lazy and the codec-driven construction paths are exercised. If there's an instrumentation test around quick play, it should confirm that the track's sample rate equals `currentRecordSession.getSampleRate()`.